The text utility class in app.util is named ByteConverter, but it has no byte conversion in it. It holds null/empty and blank checks and distance formatting for dialogs, the scan model and the find screen. The misleading name makes helpers hard to find. Rename it so the name says what it does, with no change in behaviour.

ByteConverter's own doc comment calls it small text helpers used by the dialogs, the scan model and the find screen. It exposes isEmpty, true for null or "", plus isBlank and formatDistance. In DeviceScanModelImpl, dealing with a discovered device, isEmpty(deviceName) decides whether to fall back to deviceType.getDefaultName() for the display name. Nothing in the name hints at that, which is the whole problem. I will rename the class to TextHelper, including its private constructor, rather than splitting it or moving methods elsewhere. A pure rename keeps every method signature and result identical.

Every caller has to switch its import and its qualified calls: this scan model, MessageDialog, TopMessageDialog, DeviceFindViewModel, DeviceFindActivity and DeviceFindObserver. Any other references need a project-wide search, because a stale import would break the build. While in DeviceFindObserver I will also rename the constructor parameter i to type. No new tests are needed beyond a clean compile. Existing checks that a null or empty name gives the default display name should still pass.